The black hole's pull does not visibly move entities, players especially. Each tick it adds velocity toward its centre, but affected entities often stay put or stutter on the client. Entities inside the pull radius should be drawn in smoothly and consistently.

Each tick the black hole collects living entities near it: those within its bounding box inflated by PULL_RADIUS that are alive and not the owner. For each one far enough from the centre, it adds a normalised vector toward the centre, scaled by PULL_STRENGTH, to the entity's motion through m_20256_. The velocity changes on the server but nothing marks it as changed. The field f_19864_ is probably the entity's "hurt/velocity changed" flag, the one that makes the server push a motion update to the client. Without it, players in particular keep predicting their own movement and ignore the pull.

The fix is to set f_19864_ to true right after applying the pull, inside the same distance guard. That needs braces around the body. I am not sending packets by hand, because the flag is how the existing tracking machinery already handles knockback. A test should check that after a tick inside the radius, an entity's velocity points toward the centre and the flag is set, and that an entity sitting exactly at the centre is neither flagged nor pulled.